In the gallery screens, after tapping "select all" and then unchecking one item, or after leaving check mode with back, the "select all" button still looks active and its state stays set. The button should reflect reality, because its stale state misleads users and affects later selections.

Right now, when an item's checkbox is unchecked in check mode, the listener only removes mPosition from listCheckItem. allCheckStatus stays true and btn_all_check keeps its checked background. onBackPressed, when CheckStatus is true, turns off check mode and rebuilds the adapter, but it also never touches allCheckStatus or the button. So the next time the user enters check mode, the all-check toggle probably starts from the wrong state. The fix is to set allCheckStatus to false and restore the R.mipmap.icon_check background in both places. Unchecking even one item means "not all selected", so I clear the flag without recounting the list.

The Gif and Mp4 gallery activities share the same listener and back-press logic, so they need the same two-line reset. For tests, the existing delete test should reach its state through btn_all_check followed by unchecking one cell. It must confirm that only the still-checked files are deleted and the unchecked one is kept.